On the "who can see" screen, choosing fan groups is unreliable. Groups that are selected but have never been scrolled into view are left out of the result, and groups that were deselected can still show up. The returned group ids and names should match exactly what the user has selected across the whole list.

Right now `selectFansGroupList` in the Adapter changes only inside `convert`, so it reflects only items that have been bound to a view. `getGroup` builds its id and name strings from that list. The result: a group whose select flag is set but that never scrolled on screen is missing, and if the flag is cleared without a rebind the group may stay. The real source of truth is `isSelect()` on each `FansGroup` in `getData()`.

I'd rather not rework `convert` or the click handling. Instead, at the start of `getGroup` I walk the whole data set and reconcile: remove unselected groups and append selected ones that aren't yet present. This keeps the existing order for items already in the list and avoids duplicates via `contains`. That depends on how `FansGroup` equality works, which I should check. A test should select items that are off screen, deselect some that were bound, and confirm the strings `getGroup` returns.